The automatic wallpaper picker hangs when the pick list has no usable entry, such as when it holds only the current wallpaper or every entry fails the size check. An empty list crashes it instead. When nothing qualifies, it should end cleanly, pick nothing, and leave autochange free to run again.

Today the picker in BackgroundTask loops with `while (true)`. Each pass draws a random index from wallpaperList and removes nothing, so a rejected entry can be drawn again. It leaves the loop only on a successful pick, when it clears `wallpaperEngine.autochangeThread` and returns. If no entry differs from `params.wpId` and passes the size check, the loop never ends and the thread stays busy. With an empty list, `random.nextInt(0)` throws IllegalArgumentException, which the JSONException handler does not catch.

I'll draw without replacement. I remove each drawn index from wallpaperList and loop only while entries remain, so the loop runs at most as many times as the list is long. The choice is still random, and the size check only runs on entries actually drawn. Filtering the whole list first would run that check on every entry even when the first draw succeeds. A cap on attempts could still miss a valid entry. When the list runs out, I also clear `autochangeThread` so a later autochange is not blocked; a JSONException still leaves it set. I'll update the comment about clearing it to match.

Tests should cover three cases. An empty list ends with no exception. A list holding only wpId ends with no download and `autochangeThread` null. A list with one valid entry among rejected ones always picks that entry.